The view-binding delegates and the binding classes are built on opaque, unclear types: the marker interface `q5.a_2` and the helpers `z2.b_2.d_2`, `a8.b_2.m` and `reflection.getMethod`. They should use the standard AndroidX ViewBinding API instead, so that they are readable, match generated bindings, and can be maintained without guessing.

Right now `ActivityViewBindingProperty` bounds `T` by `q5.a_2` and extends `ReflectionViewBindingProperty`. On API 28 and up, `findView` calls `z2.b_2.d_2.a(thisRef, rootViewId)` and casts the result to `View`. What that helper does is unclear, though it probably behaves like `ActivityCompat.requireViewById`, which throws if the id is missing. I'll call `ActivityCompat.requireViewById` directly and keep the `findViewById` fallback, with its IllegalArgumentException, below 28. The type bound becomes `androidx.viewbinding.ViewBinding`. The superclass becomes `FragmentViewBindingProperty2`, which holds `viewBindingClass` and declares `findView`. `ViewBindingProperty` will cast every subclass to it before invoking `bind(View)` reflectively.

This has to happen everywhere at once. `ViewBindingProperty`, `FragmentViewBindingProperty`, `FragmentViewBindingProperty2` and `ViewBindingInitializer` move to the `ViewBinding` bound. Each binding class implements `ViewBinding`, and those that look up children use `ViewBindings.findChildViewById`. The reflective lookup uses plain `Class.getMethod`. Since `getValue` now becomes an `operator`, it works with `by`. A test should check that `findView` finds the root on both sides of API 28 and still throws when `R.id.root` is absent.